The label-placement code in the credit-score dashboard view computes its horizontal offset with redundant parentheses around the halved text width. The same expression appears in four label loops, and it looks as though the grouping changes the result. This is part of a readability pass over the credit views, which is also tidying variable names and similar parenthesised expressions elsewhere. The expressions should be simpler and read consistently, and the drawn dashboard must look exactly the same as it does now.

In each of the four label-drawing blocks, after measuring the label into textBounds, the view sets offsetX to the negation of textWidth / 2. textWidth is an int, so the division is integer division, and the result is widened to float afterwards. The surrounding code, including distanceToCenter, offsetY and the level check on i, is identical in all four blocks and stays as it is.

Dropping the parentheses makes the expression read as (-textWidth) / 2, because unary minus binds tighter than division. I need to be sure this gives the same number. Java integer division truncates toward zero, so negating before or after halving gives the same value for every int except Integer.MIN_VALUE. A width from getTextBounds is never negative, so that case cannot occur. For an odd width such as 5, both forms give -2. The placement is therefore unchanged pixel for pixel. The offset stays integer-halved, so the rounding on odd widths is the same as today. Changing it to float division would move labels, which is a visual change and not part of this cleanup.

All four occurrences need the same edit so the blocks stay textually parallel. A partial edit would make a reader wonder whether the blocks differ on purpose. The sibling views are getting the same kind of redundant-parenthesis removal and clearer names, so this matches that pass. No test should see a difference. At most, a drawing or screenshot check of the dashboard with labels of odd and even widths should confirm that the label positions are identical before and after.